The config repository type in `config.mapping` is now `ConfigRepository`, but the onboarding injector still names the old `DcgConfigRepository` type in its import and in the parameter of `injectDcgConfigRepository`. It needs to use the new type so onboarding compiles and injects the same repository as the rest of the app.

Right now `OnboardingInjector` imports `config.mapping.DcgConfigRepository` and declares `injectDcgConfigRepository(NationOnboardingActivity, DcgConfigRepository)`, which assigns the argument to `activity.dcgConfigRepository`. `NationOnboardingActivity` is moving its `@Inject` field to `ConfigRepository`, and the other injectors and consumers are making the same switch. So the injector has to follow, both for type agreement and so the build compiles. I change only the import and the parameter type.

I keep the method name `injectDcgConfigRepository` and the parameter name `dcgConfigRepository` as they are. Generated or hand-written callers probably refer to the method by that name, and the activity field keeps its name too, so renaming them would spread the change with no benefit. Other places that still mention `DcgConfigRepository` need a look, for example DI modules and bindings. A compile of the onboarding module is the real check. A simple test could also confirm that the injector sets the instance it receives on `activity.dcgConfigRepository`.